The frequently-bought-together tracker provider is typed against an unclearly named provider interface, `a_2`, instead of the standard `Provider`. It should implement and accept the standard provider type. That way it plugs into the component wiring, which is moving to that type as well.

Right now `TrackerInjectingProvider` implements `a_2<CarouselTracker>` and holds an `a_2<TrackablePage>`. Its constructor takes that same type. The component that builds it declares its provider fields with the same type. Sibling factories such as `ViewTrackerProviderFactory`, `SectionTrackerFactory` and `TrackerCacheProvider`, along with the carousel and FBT components, are switching to `javax.inject.Provider`. If this class stays on `a_2`, its type won't match the component fields that hold it.

So I'm replacing the import with `javax.inject.Provider` and changing the implemented interface, the field and the constructor parameter to match. I'm keeping the generic arguments `CarouselTracker` and `TrackablePage`. I'm not adding an adapter from one type to the other, because every other provider in the graph is moving together. The body of `get()` shouldn't need to change, but I'll confirm it only calls `trackerProvider.get()`. A compile of the component, plus a test that `get()` returns a tracker built from the supplied page, pins the behaviour down.